The demo-only tinting of the modifier chooser in GroupModifierAdapter never happens: the check compares a fixed client name against "demo", so it is false in every build. Demo builds should take the company action colour, while client builds keep their resource colours.

In GroupModifierAdapter the chooseView background is set from CompanyData.getActionColor only when "examplecafe".contains("demo") is true. That condition is a constant and always false, so the tinting branch is dead code, even in a demo build. The same hard-coded literal pattern shows up in several other adapters and activities and in a dialog fragment, and the dialog fragment checks for "clientbuildtwo" instead of "demo". This suggests the literal was once meant to carry the build's identity but never follows the real flavour.

I'll test BuildConfig.FLAVOR.contains("demo") and import the app's BuildConfig. The substring match keeps the old semantics, so any flavour with "demo" in its name counts. I'm keeping this as a per-flavour decision made at build time rather than a runtime setting. The other files with the same check should change the same way so behaviour stays consistent. A test should build a demo flavour and a non-demo flavour and confirm the chooser background appears only in the first.